Several view model methods have misleading names. `findRouteIndex` and `findSectorIndex` return local database ids looked up by server id, not indexes. `getGradeSteps` returns the "add" actions for a pager page. `getRouteTopoPoints` returns route actions. `getTopoCount` counts topo items. These names hide what the calls do, so the call sites are hard to read and easy to misuse. The names should match what each method returns.

In the topo activity, when a server id is present, I resolve it through `viewModel.findRouteIndex` and `findSectorIndex`. Both just wrap `findIdByServerId` on the routes and sectors tables, so the result is a local id that is assigned straight to `routeId` or `sectorId`. The word "index" makes it look like a list position, which is confusing next to the code that then searches `filteredRoutes`. The add menu calls `getGradeSteps` with the pager's current item. That method builds add actions and drops the second entry unless the page is 2, so "grade steps" and "mode" describe nothing real.

This is a pure rename, so I keep the behaviour exactly as it is: the `?.let` fallback, the page-2 rule, and the return types stay the same. I rename to `findRouteIdByServerId`, `findSectorIdByServerId`, `getAddActions(page)`, `getRouteActions` and `getTopoItemCount`. Every caller has to move with the renames: this activity, TopoFragment, RoutesFragment, FragmentTopoPhotos, and the Java TopoActionsSheetTest. The existing tests should keep passing without any change in behaviour. A compile check that no old name is left anywhere is the main safeguard.